Once a user edits a field, an error assigned to it afterwards never shows. The validator keeps comparing each new value with the very first one it saw, so every later check counts as "changed" and clears the error. A new error should stay until the value changes again.

Right now `condition` stores the first value in `lastValue` and returns true. After that it compares every incoming value against that stored first value, and on any difference it calls `setErrorMessage(null)` and returns whether `_errorMessage` is null. Because `lastValue` is never updated, an edited field keeps differing from the original value. If an error is assigned later while the value stays the same, the next check still sees a change and wipes it out immediately. The fix I want is to advance `lastValue` to the new value whenever a change is detected. "Changed" then means changed since the last check, not since the first one. I also update the comments to say "stored value".

One thing to check: if `value` is ever null, storing it resets `lastValue` to null. The next call then takes the first-value branch and passes. That probably needs a look but is outside this fix. A test should cover this sequence: check value A, assign an error, check A and expect failure, check B and expect the error to clear. Then assign a new error and check B again. It must now fail, where before it passed.